The screen saver fragment no longer builds now that the clock configuration, the config manager, the theme view model and the dp conversion helper have moved to Kotlin-style properties and an integer-returning helper. Its call sites need to follow suit so the screen saver builds and behaves as before: a horizontal or stacked clock, the close button toggling with the bottom bar, and the same line spacing.

The fragment still calls getter-style methods: `isBottomVisible()` on the theme view model, `isHorizontal()` on the clock configs and `ConfigManager.getClockConfigs()`. With those now exposed as properties, Kotlin callers must use property syntax. So I read `isBottomVisible` and `isHorizontal` directly, and assign `ConfigManager.clockConfigs`. I keep the `== true` comparison because `isHorizontal` can be null, and null should still fall to the stacked two-line layout. I could add getter shims such as `@JvmName` to keep the old call form compiling. But the other fragments and activities are moving to property access too, so one style across the codebase is better than compatibility aliases.

The second break is `dpToPx(requireContext(), clockConfigs.line_spacing)`. The other screens feed its result straight into `setMargins` and `layoutParams.height`, so it probably returns an Int now. `setLineSpacing` takes a Float for the extra spacing, so I convert the result with `toFloat()`. If the helper now rounds to whole pixels, the spacing can shift by a fraction of a pixel, which I should check. I also still need to look at the rest of the file for other getter calls on these classes. A test should pin down that horizontal configs render "HH:MM" on one line and other configs stack hours and minutes. It should also check that the cancel button is gone while the bottom bar is visible, and that line spacing matches the configured dp value.